The jjc sports hemai activity still imports the shared app-level R class. It needs to use the jjc module's own resources so it builds inside that module. Its lifecycle override should also match the protected visibility of the shared base activity, as the other sports and kpc activities now do.

Right now SportsHemaiActivity imports com.tencent.QQLottery.R. Its layouts and ids probably live in the jjc module, which produces its own com.tencent.QQLottery.jjc.R. Sibling classes such as SportsChooseBaseActivity and SportsBuyBaseActivity are moving to the jjc R, and the kpc classes are moving to the kpc R. So this file should follow the same pattern, not keep depending on the app package. I still need to check that every R.id, R.layout and R.string the file uses exists in the jjc module's resources. If one is missing, the build will fail at compile time.

The onCreate override here is public. BaseActivity, which now extends PluginBaseActivity, declares onCreate as protected. Widening the visibility in a subclass is legal, but I am narrowing it to protected to match the base class and the other activities. Narrowing can break callers, so I need to check that no outside code calls onCreate on this activity or its subclasses. I also need to check that no concrete subclass overrides it as public, because that would still compile. A compile of the jjc module covers both the resource references and the visibility change.